The sign-up screen's view lookups still carry explicit casts, such as casting to EditText, RadioGroup and Button, that modern findViewById makes redundant. These casts clutter the code and draw lint warnings. The lookups should read cleanly with no cast, while behavior stays the same across the app's activities and adapters.

In the sign-up activity's onCreate, each widget is fetched with findViewById and then cast. The name, email and password fields are cast to EditText, gender to RadioGroup, and signup to Button. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. Some lookups in other classes, such as swipeLayout and indicator, already go without a cast. I want the sign-up code to match that style.

I could suppress the lint warning instead, but dropping the casts is the simpler fix. It keeps type checking, and a wrong field type would still fail at runtime just as the cast would. I make the same cleanup in the sign-in, options, message, main and received-message activities and in the recycler adapters' holders. Behavior should not change. The check is that the project compiles and the screens still bind their views.